The matters screen builds its own Retrofit calls. It assembles HashMaps, picks the API method and reads the user id and token itself, while the OTP step for the same feature already goes through the matters service handler. So there are two places that know the matters endpoints and their parameter names, such as "matter_number", "is_favourite" and "search_text". Every matters request, from listing and searching to invoices, favourites, questions, PDFs and change requests, should go through the one handler. The screen should only say what it wants. Loading, error and success behaviour must stay as they are.

Today MattersFragment has its own private helpers. The api() helper fetches the service from RestClient. The userId() and accessToken() helpers unwrap ShortMethods.getAccessToken() with null checks. A generic send(Call, INetworkResponse) shows the loader and enqueues the call with a ResponseCallback. That callback hides the loader, sends errors and failures to the error curtain or a snackbar, and passes success on to a Success subclass. Each callFor… method builds its own HashMap with the exact server keys. The favourite toggle writes "is_favourite" as 0 or 1, inverted from the matter's current state. The change-request method picks one of three endpoints, sending "billing_address" for the address and "message" for the others.

The problem is duplication, not a fault. MattersServiceHandler already exists for sendOTP and validateOTP, and it already resolves the user id, token and API service in its constructor. The fragment repeats that token logic and owns the request shapes for every other matters endpoint. The same token-unwrapping code also appears in several other handlers and in LawyerDetailsActivity. Alongside this I am moving that unwrapping into AccessToken.currentUserId() and AccessToken.currentToken(), so the handlers stop importing ShortMethods.

My plan is to give MattersServiceHandler one public method per endpoint. Those are getAllMatters(page), searchMatters(text, page), getAllInvoices(), getMatterDetails, getMatterInvoices, markFavourite(number, boolean), invoiceQuestion, invoiceRequestPDF, and the three requestChange… methods. A private enqueue wraps each call in a ResponseCallback with the handler's own INetworkResponse. In the fragment, send() becomes handler(onSuccess). It still calls showLoading() first and still wraps the same error and failure handling, but now it returns a MattersServiceHandler<Object> for the caller to invoke. I considered keeping send() and only moving the map building. That would still leave the fragment dealing with Call types and the raw service, which is the coupling I want gone. It also matches how the other handlers are used, since callers construct one and call a named method.

Where the endpoint depends on a condition, I create the handler once and branch afterwards. callForMatters chooses search or list based on whether searchText is empty. The change-request method branches on the button id. markFavourite now takes a boolean, and the caller passes !matter.isFavourite(). The handler must map true to 1 and false to 0, otherwise favourites silently stop toggling. The handler's own header check also matters: its comment says only a "Success" header reaches onResponse. That is probably stricter than, or equal to, what ResponseCallback alone did, so the fragment's error curtain may now show some replies it previously treated as success. That needs a look.

Imports for AccessToken, IAPIService, RestClient, DalnenixStandardResponse, ResponseCallback, HashMap and retrofit's Call leave the fragment. The Success class comment should point to handler() instead of send(). The handler's Javadoc grows to cover the matters calls as well as the OTP. The handler is created per call and reads the token at construction, which is the same timing as before, since the old helpers read it when each request was built.

Tests should check that each handler method sends the same keys and values as before. Page and search_text go to the search endpoint and only page goes to the list endpoint. matter_number goes to details and invoices. is_favourite is 1 when marking and 0 when unmarking. The address request sends billing_address, while the TKPR and matter-number requests send message. A test should also confirm that the loader is shown before the request and hidden on both the success and error paths.